The liked products list fires duplicate requests. While the first page is loading, or when the list comes back empty with no further pages, each load-more event starts another fetch. Only one request should run at a time, and an empty finished list should not keep refetching.

Right now `onLoadMore` treats an empty `state.products.items` as an unconditional trigger. It bypasses both `isLoadingMore` and `isLoading`. Every load-more event during the initial fetch therefore calls `likedProductsRepo.getLikedProducts` again with a null cursor. An empty list after loading has finished (`isLoading` false, no next page) also keeps re-requesting. The intent was only to let the first page through while `isLoading` is still set, and the emptiness shortcut is too broad.

I'm making `!state.isLoadingMore` a guard on every branch. The first page is allowed only when `isLoading` is set and the list is empty. Later pages are allowed only when `isLoading` is clear and `isNextPageExists` is true. I still need to check that the request path sets `isLoadingMore` before the result arrives. Otherwise repeated calls during the first load would still slip through. Tests should cover three cases: repeated calls during the first load produce one request, an empty finished list with no next page makes no request, and the normal cursor-based next page still loads.